DispatchAdapter implements callback interfaces and overrides methods whose names say nothing, such as TitleBar.h_2, SwipeRefreshLayout.f_2, a() and f(). That makes it hard to tell which event each body handles or what it is for. The class should read in terms of refresh, title-button click and result callbacks, and it must behave exactly as it does now.

DispatchAdapter is a shared callback. Which body runs depends on the interface method the caller invokes, and `kind` chooses between branches, as in the title-button switch where case 5 opens diary settings and the default casts to PermissionManagerMainActivity. Today the interfaces and methods carry opaque names: the refresh body is `a()`, the title-button body is `f()`, the search mode is `TitleBar.j_2.Search`, and the rx function type is just `reactive.Function`. The cause is naming alone, and I can't safely touch this class until its interfaces say what they are.

I rename to match the readable interfaces used elsewhere: `TitleBar.ButtonClickListener` with `onTitleButtonClick()`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, `TitleBar.TitleMode.Search`, and the fully qualified `io.reactivex.rxjava3.functions.Function`. I qualify that type in full rather than importing it, because the class also implements `SqliteEventStore.Function`, and a bare `Function` would probably be ambiguous. The `onChanged(boolean)` override becomes `onResult(boolean)`. Its interface isn't named here, so I still need to check it against `PermissionHelper.Callback` or whatever declares it. Every other implementer has to follow, so MultiTargetHandler, ComponentBundleAdapter and ClickDispatcher change too. A compile of all implementers, plus a check that pull-to-refresh still reloads the news webView and the title button still enters search mode, pins this down.